The emoticon count of 104 is hard-coded as a bare literal in ChatAdapter and MessageAdapter. If the number of emoticon assets changes, each adapter must be found and edited by hand, and a missed one ends up with a wrongly sized table. The count should have a single source of truth.

Right now ChatAdapter.readEmoticons allocates a Bitmap array of 104 and loops from 0 while i is below 104, loading (i+1).png into each slot. MessageAdapter.readEmoticons repeats the same literal and the same loop. Because the count is duplicated, adding or removing emoticon images means hunting for every 104. If one spot is missed, some images never load, or a lookup indexes past the end of the array. ChatActivity is the natural owner of the emoticon count, since it presumably drives emoticon selection. So I'll reference ChatActivity.NUM_OF_EMOTICONS from both adapters, adding the import, rather than keep a private copy in each adapter.

The file naming stays the same: slot i still maps to (i+1).png. The loop variable stays a short, which is fine as long as the count stays small. Any other place that might still use 104, such as the picker in ChatActivity, probably needs a look too. A test should check that the array length equals the constant and that the last slot loads the highest-numbered png.